The comments in Event refer to methods named latchKeys and clearRepeat. The methods that actually latch pending input and clear completed cheat flags are called update and clearCheat. Anyone reading the class is pointed at names they cannot find. The comments should name the real methods so the documented input and cheat-sequence behaviour can be followed.

The class javadoc and the field comment on pendingPressed/pendingReleased say input is latched by latchKeys. The repeat-sequence code says completed flags in repeatTable[i][2] survive until clearRepeat. In the same code, completion is checked through isCheatEntered. The methods that do this work are update and clearCheat, so the comments describe the behaviour correctly but under the wrong names. I could rename the methods to match the comments instead. That would touch callers in other files, and the goal here is documentation only, so I am changing just the four comment references.

No logic changes. The one-second timeout still resets only the counters in entry[1], and completed entries still stop advancing while isCheatEntered is true. Because no behaviour changes, no test is needed. I should still search the file and the project for any other stray mention of latchKeys or clearRepeat, and confirm that update and clearCheat really are the methods that latch input and clear the flag.